The UI tests repeat the same Robolectric boilerplate everywhere: building and setting up activities, casting views to set text, idling the main looper, clicking dialog buttons. Each test class also keeps its own small private copy of these steps. This makes the tests noisy and easy to let drift apart. The search history test also repeats, by hand, the reorder-and-resave flow that the search screen already drives. The tests should read as short statements of behaviour, with these steps done the same way in every class.

In the search history test, the first test loads topic 0's history through a second store instance. It then edits the list by hand: it drops "a", puts "d" at the front, clears topic 0 and saves the list back, and checks that topic 0 reads "d", "c", "b" while topic 5 is untouched. That reordering is really the screen's job. The second test already types seven words into SearchActivity and checks that only the five newest remain, newest first. So I'll cut the store test down to what belongs to the store. A fresh instance reads back what was saved. Clearing topic 0 empties it. Topic 5 still holds "topic" afterwards. That keeps the per-topic check without the duplicated edit.

The second test builds the activity with Robolectric.buildActivity(...).setup().get() and casts to EditText to set the word. Other test classes do the same thing. VendorTest even has its own private type helper, and SearchTest has a private open. I want these steps in BackendTest, which the tests already extend: start(screen, intent), type(activity, id, text), and probably text, idle and confirm for the other classes. Then every class drives screens the same way. The imports for EditText and Robolectric then go away here.

The other test classes move to the same helpers in the same pass. Their private copies go, so there is no second version left to drift. The searches still run through the click on search_iv_search. The expected word order stays "b", "f", "e", "d", "c", so the behaviour under test does not change, only how it is set up.